The second audio screen never hears the cache service's broadcasts, so its tracks don't show loading, downloading, downloaded, deleted or error states the way the songs screen does. Both screens should react to cache events identically. The filter each one listens on should be defined once, so the two can't drift apart.

Right now Audio301480 builds its own IntentFilter inline. It adds the seven cache actions (LOADED, DOWNLOADING, DOWNLOADED, DELETED, ERROR, ALREADY_IN_CACHE, STATUS_CHANGE) under the AudioCache.broadcast prefix, plus CATEGORY_DEFAULT. Audio305313 neither binds the cache service nor registers a receiver for any of those actions. I could copy that loop into the second screen, but then the action list lives in two places, and adding an action later means editing both. The cache service is the one that sends these broadcasts, so it should own the list. I'll give AudioCacheService a package-level static broadcastFilter() that returns a fresh filter, and have both screens register with it.

In Audio305313's onStart I'll bind the cache service when cacheBound is false. I'll also register an AudioCacheServiceReceiver on the local broadcast manager when cacheReceiver is null. The matching stop path unregisters the receiver and unbinds, resetting both fields so that a restart re-registers cleanly. Other renamed calls in that screen still need checking. A test should open each screen, send each cache action locally, and confirm the screen's receiver gets it.